The code that places home and away players on the match formation view computes each slot's top, left and right percentages with a pile of nested float casts. They make the formulas hard to read and check against the worked examples in the comments above them. I want the positioning math simplified so it reads plainly. Every player must land in exactly the same spot as today, because the formation layout must not shift.

In the home branch, topPct is the slot's vertical divided by 20f and scaled by 0.85f. leftPct is horizontal minus 0.98f, over 10f, times 0.92f. The away branch mirrors these: topPct is one minus the vertical term, and rightPct is one minus horizontal plus 1.90, over 10f, times 0.92f. Several subexpressions are wrapped in explicit (float) casts, some applied to values that are already float. Java promotes an operand to float when the other operand is a float literal such as 20f, 10f or 0.98f. That promotion happens whether slot.vertical and slot.horizontal are ints or floats, so dropping the casts cannot bring in integer division and cannot change any result. I leave the (float) 1.90 constant as it is to keep this purely a cast cleanup and not touch the literals. Simpler expressions also make the comments' examples easy to verify by eye.

A test should pin down the values the comments already state. With vertical 10 and horizontal 5, the home side gives topPct 0.425 and leftPct 0.36984, and the away side gives topPct 0.575 and rightPct 0.3652. Only the casts are touched. The inflation of item_formation_player and the flag lookups next to these formulas stay unchanged. Other positioning code in the project probably has the same redundant casts and is worth a look for the same cleanup.